OrderListFragment_ reads its arguments and saved state through casts that do nothing, such as (String) on getString and (int) on getInt. They add noise and trigger redundant-cast warnings. The values assigned and the defaults kept for missing keys should stay exactly as they are.

In OrderListFragment_, the argument injection checks containsKey for "title", "subTitle", "titleRes", "iconRes" and "subTitleRes" before each read. Every read is wrapped in a cast to the type the Bundle getter already returns: getString gives a String and getInt gives an int. The "contentType" restore from savedInstanceState does the same with getInt. None of these casts changes the value, so dropping them cannot change behaviour. The containsKey guards stay, so missing argument keys still leave the field defaults in place. The restore still runs only when savedInstanceState is non-null, and an absent "contentType" key still yields 0.

Sibling classes follow the same pattern. OrderTotalFragment_ and ProductFragment_ have it, including the (long) casts on getLong for productId and restaurantId. MenuSwitcherFragment_ and AboutFragment_ copy a field into a View local just to null-check it, and AboutFragment_ casts findViewById results to View. I'll clean those up together so the code stays consistent. Existing tests should pass without change. A useful check is that arguments missing a key keep the default, and that present keys are copied through.